DeferredRequestProcessor calls RxJava operators through short one-letter names, `b` and `a`, on the results of store.load and store.submit. That makes it unclear which operator runs. The calls should use the real, readable RxJava method names so the code can be read and kept up easily, with behaviour unchanged.

In prepareAttempt, the Maybe from store.load(request) goes through `.b(...)` with a Function that turns the SerializableRequest into a RequestAttempt via createAttempt. That is a plain transform, so it should read as `map`. In the submit path, the Boolean result of the store call goes to `.a(...)` with a Consumer that calls onSubmitAccepted(event, stored). That is a one-argument subscribe, so it should read as `subscribe`. I keep the anonymous Function and Consumer as they are and change only the method names, so the emitted values and callbacks stay exactly as before. The same naming fix is happening next to this file: ResultHandler's delete call moves to `subscribe`, and PaymentOptionsLoader moves to `just`, `map` and `zip`.

One point still needs a look. A one-argument subscribe has no error consumer, so a failed store call probably goes to the global RxJava error handler. That is the same as today and I don't change it here. A test should check two things: a loaded request still gives an attempt through createAttempt with the attempt count incremented, and onSubmitAccepted still receives the stored Boolean.